On the paper summary screen, backing up a paper's answers can go wrong in two ways. The item answers on the paper info are cleared too early, before the backup work has finished, so they can be lost when it fails. And when the network drops during backup, the media player is left alive. Answers should survive a failed attempt, and no player should leak.

Right now the background runnable reads `answers` from `mPaperInfo.getItemAnswers()` and at once calls `setItemAnswers(null)`, before anything else happens. If the backup then fails or is retried, the paper info no longer holds its answers, so a second attempt probably finds nothing to send. I'll move the clearing to the completion path, after `mediaPlayer.release()` and just before `XAnswerUtil.INSTANCE.fillMediaLocalAnswer`. That method gets the local `answers` list, so the answers still reach it. The null/empty check at the start still calls `ok()` as before. I need to confirm that `fillMediaLocalAnswer` doesn't expect the item answers to be set already.

In the two places that show the "network disconnected" toast and call `mBackupDialog.setFail()`, the media player is never released. I'll release it and set it to null there, guarded by a null check, so a later attempt doesn't reuse a released player. A test should fail the network mid-backup and check that the player is released and the answers are still on `mPaperInfo`.